Adding a condition to a selecter's `and(...)` currently fails in two cases. One is a fragment with no `@field@` in it, such as `"price > 200"`. The other is a fragment with text after its last field, such as `"(name like @name%@)"`. Both should work. Plain fragments should always apply, and field fragments should be dropped only when the field is empty.

In `Where`, the condition string is split with a `StringTokenizer` on `FIELD_SEPARATOR`. The loop assumes tokens come in text-then-field pairs: it skips one token and takes the next as `fieldName`. When the text has no field, or ends with trailing text such as the closing parenthesis, the skip uses up the last token. The following `nextToken()` then has nothing left to read, and the standard library throws `NoSuchElementException`. So the parse breaks on ordinary SQL rather than handling it.

The smallest fix is to check `hasMoreTokens()` after the skip and leave the loop when nothing follows. A text token with no field after it has nothing to check, so stopping there is correct. I prefer this to reworking the pairing logic or counting separators up front. I'll update the comment to say this. Tests should pin three cases on the test table. `price > 200` alone should return apricot and banana. `(name like @name%@)` with an empty name should add no filter, so all three rows come back. With `"b"` it should return only banana.